After I edit my author name, city or category on the personal profile screen and come back, the new value appears on screen. But the screen keeps using the old value for anything else it does, such as saving the profile. The profile screen should use the freshly edited values everywhere, not only in the visible text.

In onActivityResult, when the author, city or category edit screen returns with the expected result code, the code reads the new value from CloudPrefs under the matching key and puts it into the TextView. The activity also keeps its own copies of these values in the fields autherdata, citydata and categorydata. Those fields are not touched here, so they probably still hold whatever was loaded earlier. Any later use of them, probably the submit or save path, would send stale data.

The smallest fix is to assign the value read from CloudPrefs to the matching field in the same expression that sets the text. Then the display and the field cannot drift apart. Reading the text back out of the TextView at save time would also work, but it would leave the fields misleading. I still need to check where the three fields are read. A test should edit each value, return to this screen, and confirm that the value saved is the new one.